The web UI windows and controllers reach the agent, disk-safe, user and group facades only through static methods. Because of that, none of this UI logic can be tested without the real persistence and agent layer behind it. Examples are policy validation, agent OS-type detection, disk-safe selection and power-user agent limits. The facade lookups and queries should be reached through a facade object, so a substitute can stand in during tests or later wiring. What the user sees must stay exactly the same.

Right now the policy settings window calls facade methods statically. It calls AgentFacade.getAgentById, AgentFacade.getOSTypeFromAgent, DiskSafeFacade.getDiskSafePointers, DiskSafeFacade.hasPolicy, DiskSafeFacade.getReplicationFrequencyLimit and UserFacade.getAgentsWithPolicyPermissions. Each is a hard static dependency. The agent validator reloads the chosen agent by id and throws a WrongValueException when the result is null. The disk-safe check rejects a new policy when hasPolicy is true. The schedule check compares the chosen frequency against the replication limit and rejects it when the compareTo result is below zero. None of these rules can be exercised without the real backend, because nothing lets me swap in the lookup.

I want every call site to go through an instance. The facade classes expose a make() accessor, and callers use AgentFacade.make().getAgentById(...) and the same form for the other methods. Whether make() hands back one shared object or a new one each time is up to the facades. That is probably a singleton today, and I should check it before relying on identity anywhere. I prefer this to constructor injection into the windows. These windows are built by the UI framework from page arguments, so threading facades through constructors would touch framework wiring I don't control. A static accessor that returns an instance keeps each call site a one-word change and still gives me a single seam to replace.

The same treatment applies wherever these facades are used. The agent controller uses getUserAgentPermissions, getGroupAgentPermissions, getAgentCountByOwner, canUserEditAgentSettings, getUserDataValue and GroupFacade.getPermissibleGroups. The bare-metal restore window uses getStorageConfigurationDetails, restorePartitionTables, runCommand and getRecoveryPointDeviceAttributes. I have to sweep the project for every remaining static use of the methods that become instance methods. Otherwise those callers stop compiling. Some calls stay static for now, such as AgentFacade.merge in the OS-type handler and AgentFacade.createDiskSafeEncryptionKey. Nested types like UserFacade.PowerUserAttributes are still referenced through the class. That split is deliberate for this step, and I should not touch those calls here.

Behaviour must be identical. The agent is still reloaded by id before its disk safes are fetched, and getAgents still sorts the facade's returned list in place with the agent dropdown comparator. If make() ever returned something that cached lists, that in-place sort could reorder shared data. I'll note that for whoever writes alternative facade instances. The null check after getAgentById in validation and in the listbox handler stays where it is. The AgentException path in OS-type detection still clears busy before the dialog opens. The replication frequency limit is looked up twice, once for the comparison and once for the message, and both lookups go through the instance.

The multi-agent branch also needs care. There the disk-safe list starts empty and is filled after an agent is picked, and the auto-select argument resolves the agent through the facade before the list renders. Both paths now go through make(). A null autoSelectAgentID behaves however the facade's getAgentById treats null, and I'm not changing that.

Tests should install a stub facade and pin down the following. A null agent lookup produces the invalid-agent WrongValueException. hasPolicy returning true on a new policy produces the already-associated error. A frequency below the replication limit is rejected with the limit in the message. The returned agents and pointers are sorted with the dropdown comparators. In the agent controller, a power user at the MAX_AGENT_COUNT limit is blocked, while -1 and a missing value both leave the user unlimited.